After the splash screen, the login menu is an empty shell with no text for its soft keys or menu entries. There is no title, no user name or password labels, and no messages for connecting, failed connections, calling, or the server list. The login screen, its request menu and the grouped server list need their visible wording defined in the same place as the game's other shared strings. That way they show real labels and notices and can be changed in one spot.

Commands is the holder of the game's shared strings as public static fields. It already has entries like LEVEL_EXIT, particleResource and tooltipPack. The login screen Menu2 is being filled in with soft keys and a list of request entries: servers, password by phone, call, help, about, FAQ, update, toolbar, sound and exit. It also gets user and password inputs. LevelSelectScreen builds its select, load and back items from Commands.selectLabel, loadLabel and resetLabel. It opens the archive named by Commands.levelPackName and reports Commands.noLevelsText. ShowAlertAction shows noticeText plus noticeSuffix, and the new openUrl reports cannotOpenText. None of these can resolve unless Commands defines them. So I am adding them next to the existing fields, after particleResource and before tooltipPack.

I am keeping them as plain static Strings, not literals in each screen. That matches how the class already works, and a static block there probably sets or adjusts values, so they stay overridable in one place. Some labels repeat text ("Exit" for both LEVEL_EXIT and exitLabel, "Servers" for serversLabel and levelListTitle), but I keep separate fields so each screen can vary on its own. I name CONFIRM in upper case on purpose, because other code refers to it by that name. Since other files may already declare or use some of these names, I still need to check there are no duplicates. A test should confirm each screen's soft keys and notices show these texts, and that the level pack archive name "ls" opens correctly.